The sample requisition details screen no longer builds. The shared networking classes (the error type, the response listener and the result wrapper) now live in a different package. The validation helpers have moved as well. The base activity's lifecycle hooks, the listener callback, the result's identifying accessor and a permission helper have all been renamed. This screen still refers to the old names. It needs to follow the new contracts so the app compiles again, with behaviour unchanged: it fetches the details, redraws, handles approval and reloads afterwards.

Today this activity imports ApiError, ClaimResponseListener and ApiResult from network, and ValidationUtils from utils. It overrides four base-activity hooks: loadPermissions, reloadData, onDataReady and updateViewState. It implements onResponse and tells the two responses apart by comparing response.getTag() against RequisitionDetailsApi.TAG and RequisitionApprovalApi.TAG. In the view-state hook it calls VisitPermissionUtils.verifyCreator. The shared code has moved on. The listener types sit in the api package next to the new RequisitionDetailsApi and RequisitionApprovalApi. ValidationUtils is imported from u9, a package name whose meaning is unclear to me but which the sibling list activity is also being switched to. The hooks are now loadPreferences, loadData, populateViews and applyVisibility. The callback is onResult, and ApiResult exposes getKey. Each old override therefore either fails to compile or, if @Override were dropped, would never be called.

I want a straight rename that keeps the same structure, not a rework of how responses are routed. The code already dispatches on a tag string per API class, and both new API classes still publish a TAG constant. Matching on getKey against those constants keeps the routing the same. I could have split the screen into two listeners, one per call, but that would change how the APIs are built and goes beyond what the contract change needs. SampleRequisitionListActivity gets the same treatment, so the two screens stay consistent.

Behaviour has to survive the renames. The approval branch ends by reloading, and that call must now be loadData, not reloadData. Otherwise it would point at a method that no longer exists, or at one that no longer re-fetches. The comment in loadData says it runs after approval too, so the status, the buttons and the approved columns follow the server. The details branch assigns requisition and then must call populateViews. That override keeps its order: super first, then bindRequisitionInfo, onPostBind and bindProductList. loadPreferences still reads AUTO_APPROVE_SAMPLE_REQUISITION through ApproveDailyHelper after calling super. The null-response guard and the practice of turning an ApiError payload into an exception both stay. The call to isCreatedByCurrentUser keeps its arguments, but its name suggests it returns a boolean that this line does not use. I should check what it actually returns and whether the result is meant to drive something.

Other users of the old names need a look as well: other BaseActivity subclasses, anything still importing network.* or utils.ValidationUtils, and the layout bindings. I should also confirm that u9.ValidationUtils has the same isEqual and isTrue overloads. The list activity switches from isEqualText to isEqual for strings, so string comparison semantics need checking.

A test should pin down three things. A result keyed with RequisitionDetailsApi.TAG and carrying a requisition updates the requisition field and redraws. A result keyed with RequisitionApprovalApi.TAG and a Boolean shows the success dialog and triggers a fresh details fetch. A null result, or an ApiError payload, leaves the current state untouched. Beyond that, the build compiling cleanly is the main check.